Several parameter names and javadoc comments in the IDBConst interface do not describe what the methods actually take. For example, the sequence and index lookups name their first parameter as the schema, while callers and implementations appear to pass the schema or database user second. The timestamp bind, row-window, blob getter/setter and tablespace methods have similar problems. Anyone implementing a new database dialect, or calling these methods, can easily pass arguments in the wrong order. The parameter names and comments should match real usage. Behaviour must not change.

IDBConst declares dialect hooks that return SQL or Java source text. Many of them carry parameter names that seem to come from some generic template rather than from how they are used. getTimestampBindStr says it takes a column name, but the value is a date. getRowNumBetweenValue speaks of query, orderBy, minRow and maxRow. getBlobGetterMethod and getBlobSetterMethod describe a column name plus result-set and index variable names. getTblSpcStr lists a schema, a tablespace and an index table name. The four sequence and index lookups all put schemaName first.

From the implementations and call sites, which I still need to check one by one, the real meanings look different. The blob methods build code from a javadoc string, a getter or setter name and a Java variable name. getTblSpcStr takes the table tablespace, the index tablespace and an object type. The lookups take the sequence or index name first and the database user second. getSequenceListQueryByNameAndIncrement takes the sequences to use, the user name and a batch size. The bug is in the names only, but they point implementers at the wrong argument order.

I am renaming the parameters in place and rewriting the javadoc to match, rather than reordering parameters or adding overloads. Reordering would silently break every existing caller, because the parameters are all Strings or ints and the compiler would not notice. Overloads would keep the confusing signatures around. Java parameter names have no effect on callers, so this is a documentation-level fix with no behaviour change. The javadoc on getRowNumBetweenValue keeps its note that the implementation decides whether the bounds are inclusive, and the note on getTIMESTAMP_BIND_STR taking no argument stays too. The sequence-lookup comment now names dbUserName as the schema. getDynamicSelectionRuleDateColumnStr's second parameter becomes searchString, and getBlobValueToStringStr's becomes java_name.

The sibling interfaces, ISQLConstJava and the explain-plan and analyze constants, have the same kind of mislabelling, and I am renaming those together so the dialect layer reads consistently. Every implementing class should have its own parameter names and any @param tags reviewed so they agree. Mismatched names would compile but bring the confusion back. I also want to read each caller of the sequence and index lookups to confirm they already pass the name first and the user second. If any caller follows the old names instead, it is a real bug that needs fixing separately.

Since nothing changes at runtime, existing tests should pass unchanged. A useful addition is a per-dialect test that calls getSequenceByName, getSequenceIncrementByName and getIndexByname with a distinct sequence or index name and user name. It should assert that the user name lands in the schema or owner position of the generated SQL, so the documented argument order is pinned down.